The lazy-value types that fragments and activities use for their view models are spread across several packages with different names. Each screen imports its own local lazy and mode types. The wanted result is that every screen uses the single standard Kotlin lazy contract, so the lazy holders are consistent and work with the Kotlin runtime.

In HomeAnalysisFragment the viewModel field is typed as a LazyValue from the runtime package. It is built by LazyFactory.create with LazyMode.NONE, wrapping a ViewModelLazyFactory. The other screens declare the same idea with other packages: lazy, lazycore and lazyvalue, and in some places they also use a LazyHolder type. Nothing ties these together, and they probably duplicate what kotlin.Lazy and kotlin.LazyThreadSafetyMode already give. I switch this fragment to kotlin.Lazy and LazyThreadSafetyMode.NONE, matching the sibling screens that are moving the same way. I could wrap or adapt the old types instead, but that would keep the split alive.

The behaviour should stay the same. The mode is still NONE, so the view model must still be read only from the main thread. LazyFactory.create has to accept and return the Kotlin types, and that still needs a look. Any caller that casts viewModel to LazyValue also needs checking. A test should confirm the view model resolves once and returns the same instance on repeated getValue calls.